The purchase summary screen looks up intent and bundle extras by hard-coded string keys: the payment result, the payment error code, the ticket being modified and the outbound and return services. Those same keys are already defined by the screens that produce the values, so a rename on either side would silently break the hand-off. The file also carries leftover no-op calls, redundant `?true:false` expressions and misleading local names such as `asientos1` or `i` for a fare object and for an amount. I want this tidied so it is easier to read and harder to break, with no change in behaviour.

Today this fragment reads and writes extras through literal strings. handlerEstadoRef and its error and connection-failure branches build a result Intent with "Msg_result_activity" and call onActivityResult with request code 107. onActivityResult reads the same literal, and also "Msg_error_code", to decide between the ServerBuyRefReply path, the ErrorCodes mapping and a free-text titled message. The argument loading pulls "msgTabsArgument", "msgEtapaIda" and "msgEtapaVuelta" out of the bundle. The seat arrays, by contrast, are already read through AutobusView constants. That mix is what I want to remove: the keys belong to the component that defines them.

I'll point every such lookup at the owning class. The payment result and error code keys come from PasarelaPagoActivity. The tab argument comes from ParentTabFragment, which needs an import here. The stage keys come from SeleccionHorarios, which probably shares this package, since it needs no import. Before relying on this I have to confirm that each constant holds exactly the string used today. The key matters most for code 107. The internal handlerEstadoRef route would keep working as long as writer and reader agree. The real payment activity, though, writes its own extras, so a mismatch there would make every real payment result look empty. Where those constants don't exist yet in the other classes, they need adding with the current literal values.

Along the way I'll drop the two bare `getActivity();` statements, which evaluate and discard a value. I'll also strip the `?true:false` from both incluirGastos expressions. I must read them carefully. In modification mode the whole conjunction (INCLUIRGATOS present, not "0", ticket not open) decides the flag. In purchase mode only the first two terms do. Removing the ternary leaves both conditions exactly as they are.

The renames are purely for readability. `asientos1` becomes `asientos` in rellenaAsientos. The InfoTarifas loop variable in changeNameTarifas0 becomes `info`. The parsed total in the acceptance handler becomes `importe`, so the open-ticket check reads `isBilleteAbierto() && importe<=0`. I'll keep every comparison as is, including the `<=0` that selects CERRARREF over MODIFREF. The same kind of cleanup applies to the sibling summary screens and TarifasEquipaje. There the same stage and result keys should use the same constants so that all producers and consumers agree.

There are a few edge cases to watch. onActivityResult still casts the RESULT_OK extra to ServerBuyRefReply inside a try. In the RESULT_CANCELED branch, when no error code extra is present, it still falls back to the result extra read as a String. Both must keep using the same key, or error text disappears. billeteModificar and oldBillete are still read from the same argument, so switching that key must not change which object arrives.

A test should drive onActivityResult with code 107 directly. One case gives RESULT_OK with a ServerBuyRefReply under the result key. Another gives RESULT_CANCELED with a numeric error code, which should reach ErrorCodes. A third gives RESULT_CANCELED with only a message string, which should show as a titled "Error" message. It should also check that the constants equal the strings the payment activity actually writes. It should pin down incluirGastos for INCLUIRGATOS being null, "0" or another value, with the ticket open and not open. Finally, it should check that an open ticket whose total is zero or negative issues CERRARREF.